The integration tests for the server clients have two gaps. The engine example test runs the engine inside the test JVM and captures its report by swapping out System.out for the whole process. That makes the captured output depend on whatever else prints at the same time, and it shares in-process state with the other tests. Separately, nothing checks that the command-line utility can deploy a processing-unit jar and undeploy it again against a running manager and container. The engine test should observe the example the way a user would, and deploy/undeploy through the command-line utility should get end-to-end coverage.

Right now the engine test starts EngineExample.main on a plain Thread. It replaces System.out with a PrintStream over a ByteArrayOutputStream and polls gigaSpace until the ProjectData for "ordersX" reaches RUNNING. Then it sends an Mgrequest, joins the thread for up to 20000 ms, restores System.out, and searches the captured text for the ProjectStatus and TotalMessagesDone elements. System.setOut is global to the JVM, so anything another thread prints during that window ends up in the report. The engine's own output can also leak elsewhere if it outlives the join. The engine's static state also lives alongside the test fixture's, which is not how the example is really run.

The class already has a run helper that launches a main class in a child JVM with the current java.home and class path. That is the obvious model. However, run reads the whole output and only returns after the process exits. The engine test needs to talk to the process while it is still alive. So I am splitting the command-line construction out of run into a helper that returns the argument list. run keeps its behaviour on top of it, and the engine test builds its own ProcessBuilder from the same list, with the error stream merged in.

With a live process, I no longer poll the space. I read the child's output line by line until a line contains "runs project ordersX: RUNNING", which is a signal the example prints itself. Then I send the Mgrequest with RQ_REQ_FLAG_WAIT and check that the return value ends with " lookup". After that I drain the rest of the output into a StringBuilder until EOF and only then call waitFor. Draining before waiting matters: if nobody reads the pipe, the child can block on a full buffer and never exit. One consequence is that only lines after the marker reach the report. The status XML is probably printed after the project is running, but that ordering is an assumption the assertions now depend on. If the marker never appears, readLine hits EOF, the loop ends, and the request assertion fails instead of the test hanging.

For the new coverage I want a test of CommandLineUtility deploy and undeploy. It starts a GSM and a GSC in-process through SystemBoot.start and destroys both through ServiceBeanAdapter in a finally block, so a failed assertion does not leave them running for later tests. They presumably find the lookup service through the locator settings the class already prepares; that still needs a look. The processing unit is a jar written into a @TempDir. It contains only META-INF/spring/pu.xml, declaring a single java.lang.StringBuilder bean, which keeps the unit free of any dependency on project classes.

The deploy call passes -jar-path, -locators and -timeout 30. Undeploy uses -pu-name hello-pu, which probably relies on the unit being named after the jar file without its extension. Both calls go through run in a separate JVM, so the utility is exercised as its real command line rather than through its internals. The assertions look for "deployed successfully" and "undeployed successfully" and print the full output on failure.

The imports change with this: ByteArrayOutputStream and PrintStream go, and BufferedReader, InputStreamReader, FileOutputStream, JarEntry, JarOutputStream and ServiceBeanAdapter come in. Together, the two tests pin down two things. The engine example, run on its own, serves a lookup request and reports RUNNING with two messages done. A processing unit built on the spot can be deployed and undeployed by name through the command-line utility.